The artist pages test only checks that a failed request shows an "Error" toast and the error panel. It never checks what the retry button on that panel does. We need coverage that, once the music service is reachable again, pressing retry on both the artist list and the artist detail page loads their content and hides the error panel. Without it, a broken retry path would pass unnoticed, and users who hit a network hiccup would be stuck on the error screen.

Today failedRequestsToastErrorAndShowRetry stops host.server. It builds ActorListActivity and waits for common_state_error_ll to show, then does the same for the detail page. It asserts two toasts, the latest reading "Error", and stops there. The retry path behind common_state_error_btn is never exercised, so the test name promises more than it checks.

To cover recovery I start a fresh MusicServiceServer, assign it to host.server, and point ApiConstants.serviceHost at its url. The new instance probably comes up on a different address, so the app needs the new host. Repointing is simpler than trying to restart the stopped server in place. Then I click the retry button on the list and wait until list.rv has 7 children, which is the count the happy-path list test expects. Next I retry on the detail activity, wait for 3 children in detail.rv, and assert its error panel is no longer shown. I rename the test to failedRequestsToastErrorAndRetryLoads, which needs imports for ApiConstants, MusicServiceServer and assertFalse.

The waits use TestHost.waitUntil, because the retried requests complete asynchronously. Replacing host.server also matters for teardown: the TestHost rule should now stop the new server rather than the stopped one, which probably works because the rule reads the field. That still needs a quick look. The song list test gets the same retry check. It also idles the main looper after each test, because ButterKnife's click debouncing is static, and back-to-back performClick calls across tests could be swallowed. This class clicks twice in one test on different activities, so I should confirm the debounce does not eat the second click.